The ranking test in the steps suite builds RankingActivity directly. That skips the way a user actually gets there, which is tapping "排行榜" in the steps screen's title bar. If that button breaks, is relabelled, or starts the wrong screen, the test still passes. The test should reach the ranking screen through that title-bar entry, so the navigation path is covered too.

Right now the test registers and logs in "rank1" and uploads a step record for today. It then calls Robolectric.buildActivity(RankingActivity.class) with no intent and waits for a fragment. Nothing checks that SportsActivity's title bar exposes the ranking entry, or that tapping it launches RankingActivity. Other tests in the project are moving the same way. They read the TitleBar's right text or left icon, assert its label or drawable, click it, and, where the click opens a screen, build the next activity from the started intent. I'll use that same approach here for consistency.

I'll set up SportsActivity and get the TitleBar at R.id.title. I'll assert that getTvRight() reads "排行榜", click it with TestServer.click, and build RankingActivity from shadowOf(steps).getNextStartedActivity(). This pins both the label and the launched intent. If the click starts nothing, the built activity probably won't resolve, and the test fails, which is the point. SportsActivity may start step-service work on setup, so that needs a look. I need imports for TitleBar, and probably TextView and assertEquals if they aren't already present. The rest of the ranking assertions stay as they are.